The book grid adapter class is misspelled as BooIndexAdapter, and that typo appears everywhere it is used: the click listeners, the book fragment and the book activity. Please correct the name to match the Book domain, so it is easier to find and read, without changing any behavior.

BookDownloadClickListener holds a reference to the grid adapter and to its nested ViewHolder. Both are typed as BooIndexAdapter, a misspelling of the book index adapter. The listener's constructor takes the adapter, holder and Book and stores them. The fix is a pure rename: the class becomes BookIndexAdapter and moves to a matching file name. Every reference has to follow, or the build breaks. Here that means the field type, the ViewHolder field type and the constructor parameters. BookSelectClickListener, MyBookFragment and MyBookActivity need the same update.

I am not adding a deprecated alias under the old name. The listeners are package-level app code and the class is public app code, so callers outside the app probably do not depend on it. The generic parameter, the static edit mode in BookDataMan and the selection map stay as they are. Compilation is the real check, so I also need a project-wide search for any remaining "BooIndexAdapter", including layouts or reflection strings.